The submit panel's periodic login-data refresh makes its remote call on the Swing event thread, so the client UI can freeze while the server answers. Worse, a refresh can run while the submit confirmation dialog is open. If the problem list comes back in a different order, the solution is sent for whichever problem now sits at the selected index, not the one the user confirmed. Refreshes should never block the UI, and a submission must always go to the problem and language shown in the confirmation dialog.

Right now the Refresher thread only schedules work. Each period it hands a runnable to SwingUtilities.invokeLater, and that runnable calls updateLoginData. So the whole method runs on the event thread: the debug logging, the blocking loginDataProvider.getLoginData call, the AuthorizationFailedException retry loop and submitPanel.setLoginData. While the server is slow, nothing repaints or reacts. Because scheduling does not wait for the previous run to finish, refreshes can also pile up in the event queue.

The wrong-problem submission follows from the same fact. The submit action takes the panel's monitor, validates the selections and opens confirmDialog, which is modal. A modal dialog pumps events through a nested loop on the same event thread, so a queued refresh can run inside it. The monitor does not stop it, because Java monitors are reentrant and that thread already holds the lock. setLoginData then replaces problems, languages and the combo items. After the user confirms, the action indexes the new arrays with problemSelector.getSelectedIndex() - 1, and the dialog has already shown the old names.

I am making two fixes, because either one alone leaves a gap. First, updateLoginData keeps the remote call on whatever thread calls it and passes only the panel update to the event thread through invokeLater, with loginData made final so the runnable can capture it. The Refresher then calls the runnable directly instead of scheduling it. The remote call leaves the event thread, and each refresh starts only after the previous one ends. Second, the submit action reads the chosen ProblemInformation and LanguageInformation out of the arrays before confirmDialog.show, and passes those objects to submitSolution. Moving the remote call alone would not be enough: a panel update queued by the refresher can still run inside the dialog's event loop. Holding the lock differently would not help either, because of reentrancy. Capturing the objects up front ties the submission to what the dialog displays.

The initial call in the constructor also changes. It now fetches synchronously on the constructing thread but only queues the panel update. The Refresher is started afterwards, so that first update is still queued ahead of any periodic one, and I am rewording the comment there to say so. The AuthorizationFailedException branch and its reLogin call now run on the Refresher thread instead of the event thread. I still need to check whether reLogin touches Swing components and needs to move to the event thread itself. RemoteException handling keeps the current data as before. An interrupt during sleep still ends the loop.

Edge cases: the captured indices come after the checks that reject index 0, so subtracting one stays in bounds. The arrays read at that point are the ones guarded by the monitor, so they still match the combo items. If a refresh changes the lists while the dialog is open, the old objects are still submitted, which is what the user confirmed. fileToSubmit is already fixed before the dialog opens.

The test should reproduce the race. It submits without auto-confirming and waits for the "Confirm submit" dialog. While the dialog is open, it fetches real login data from the LoginDataService and wraps it in a proxy that returns the problems in swapped order. It applies that with setLoginData on the event thread, then clicks Submit. The assertion is that the recorded run is still for problem A, which pins down that the submission uses the selection made before the dialog opened.